The shipper app's insurance policy list ("my policies", opened from the insurance entry on the fourth tab of the main screen) and its policy PDF viewer have no tests. The wallet tests stop once a policy is paid for. I want coverage for what a shipper sees afterwards. After insuring a waybill, the list should show the policy number, the goods name and the premium. Tapping a row's view link should download the policy PDF and display it. Search should refuse an empty term and match by policy number or waybill number. This keeps regressions in these screens from going unnoticed.

The wallet tests drive TouBaoActivity through paying for insurance with the pay password. They check the outcome through the account balance and the user's policy records, for example the case where a wrong password leaves the balance at 100.0 and no policy. Nothing exercises what happens after a policy exists: the list screen LssMyBaoDanActivity, its search box, and LssPDFActivity, which renders the policy document.

Each new test needs a policy already on the server. I could drive TouBaoActivity's form again, but the existing tests already cover that path, and repeating spinner and dialog clicks here would make these tests slow and fragile. I could also write a record straight into the fake store. That risks producing a shape the real flow never produces, such as a missing orderNo or premium. So I make the same two calls the activity makes, with the logged-in user's token. The first is a PUT to balancePayCreate with the form and a premium, which returns an orderNo. The second is a POST to add with that orderNo, the pay password and isPassword set to 1. The premium follows max(5, amount × 3), so insuring 50 should show "¥ 150.0" and insuring 1 should hit the floor and show "¥ 5.0". The start time string keeps the double space the form produces. It is unclear whether the backend cares about that, but mirroring the activity is the point.

The first test opens MainActivity, clicks menu_four and then ll_baoxian, and picks up the launched list activity. I add a small helper that waits until an activity has actually been started and then hands it to the existing next helper, because the launch may follow asynchronous work. The test waits for exactly one row. It checks that the text contains the policy number exactly as the label formats it, with the space before the full-width colon, along with "货名：普通货物" and the premium. Then it clicks tv_chakanxieyi. In the PDF activity it waits for two things: a non-empty file named after the policy number in the cache dir, and one child in remote_pdf_root. It asserts that the file contains "Policy No: " plus the number and that the title reads "查看保单".

The second test launches the list directly. It first clicks search with an empty field and expects the toast "查询条件不能为空". Next it searches for a term that matches nothing, "YD1999", and waits for zero rows. Finally it searches for the user's waybill number, "YD2024" plus the user id, and waits for one row showing "¥ 5.0". Running the empty-term check and the non-matching search before the matching one shows that the filter actually narrows the list and is not just echoing it.

Beyond this file, the fake backend probably has to support the policy list endpoint with a search parameter matching policy or waybill numbers. It also needs to serve a PDF body containing the policy number. Both need a look. The texts helper used on the RecyclerView may already live in AppTest; if not, it has to be added there. The imports for assertTrue, ViewGroup, RecyclerView, JsonObject and the three activities come with the tests.

The assertions should pin down real content rather than just row counts. That means the exact policy number from the stored record, the goods name, the computed premium, the downloaded file's contents and the viewer's title. Distinct phone numbers for each test keep their users and policies from colliding.